On devices older than Android 6.0, the alert on/off switches in the alerts list do not show the blue thumb tint we set for them. Newer devices show it. The tint is applied, but the switch keeps drawing its original thumb, so nothing visible changes. Older devices should show the same tinted thumb as newer ones.

In AlertsAdapter, for API 23 and up, the thumb tint list goes straight onto vh.switch_holA with setThumbTintList. On older versions the code wraps the switch's thumb drawable with DrawableCompat.wrap and sets the ColorStateList on that wrapper. The wrapper is never handed back to the switch. Wrapping can give back a new drawable that holds the tint, so the switch probably goes on drawing the unwrapped original. That would explain why the tint never shows. The fix is to keep the wrapped drawable in a local, tint it, and pass it back with setThumbDrawable. That needs an import of Drawable. I also want the comment to say the drawable is set back, so nobody drops that step later.

The M-and-above branch stays as it is. The adapter can recycle views, so the thumb is re-wrapped and set each time the view is bound. I need to check that wrapping an already-wrapped drawable behaves. I don't expect this to be easy to unit test. A check on a pre-M configuration should confirm the switch's thumb drawable carries the tint after binding.